Toasts across the app go through ToastUtils, but callers use opaque one-letter methods: `V` in Java code such as the web activity and `W` in the Kotlin callbacks, dialogs and popups. A reader cannot tell from the call site what kind of toast is shown or how long it stays up. The two names also split the codebase in an arbitrary way. Every place that shows a short toast should call one clearly named entry point, `showShort`. The visible behaviour must stay the same for users, and the code should become easier to read and search.

The web activity shows its messages through `ToastUtils.V`. These cover the "WeChat not installed" notice, JavaScript alerts in `onJsAlert`, network error messages in `onError`, the "bind successful" message, the guest-login warning before a membership purchase, and the WeChat authorization start and cancel messages. The Kotlin side does the same job through `ToastUtils.W`. That includes the HTTP callbacks (boolean, string, user-info, QR-code, upload, save, version-check and report callbacks), the dialogs, the popups and an activity. Both names hide what they do. The mix of `V` and `W` is probably just a Java-versus-Kotlin calling difference over the same short-toast behaviour, but I still need to confirm that in ToastUtils before I merge them.

I'll use `showShort` as the one name everywhere. That keeps a single searchable entry point. I won't add a thin wrapper and leave the old letters in place, because then the unclear names would live on at the call sites. If ToastUtils does not yet expose `showShort` with the same semantics, I need to make sure it does. It has to accept a nullable string, because several Kotlin callers pass `msg`/`e` straight through as `String?`. One Java caller passes a concatenation, `"" + msg`, which already turns null into "null", while `onJsAlert` passes `message` straight through. `CheckVersionCallback` calls `msg.toString()`, and its comment says a null message is shown as "null", so I keep that argument as it is. The callers' arguments and surrounding control flow stay as they are: `onJsAlert` still confirms the result and returns true, and dismissing the loading dialog still happens in the same order.

The rename must reach every caller in the project, including files I don't edit by hand here, or the build will break. I'll grep for the remaining `ToastUtils.V(` and `ToastUtils.W(` uses afterwards. A useful check is that `showShort` with null or empty text does not crash, and that it shows a short-duration toast with the exact text passed in.